The card list listeners each repeat the same three adapter callbacks (item tap, long press, child tap), and each one only forwards the row position to a private run method. Every new listener, or any change to how a long press is consumed, has to be copied in several places, so they can drift apart. The callback wiring should exist once, and each listener should keep only its own per-row action.

Right now CardListIndexListener implements OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener directly. onItemClick and onItemChildClick call run(position), and onItemLongClick calls run(position) and returns true so the long press is consumed. CardListTargetListener has exactly the same three methods. CardListDeleteCopyListener has the long-press and child-click versions. Only the body of run differs: a switch on index here and in CardListDeleteCopyListener, instanceof checks on target in CardListTargetListener. I'll pull the three callbacks into an abstract base class, CardListListener, that implements all three interfaces and declares an abstract protected run(int position). Each listener then extends it and overrides run, and its private run becomes protected. I prefer this to a default-method interface or a shared helper, because the adapter interfaces still need concrete implementations somewhere and a base class keeps the behaviour in one place.

The View, NonNull, BaseQuickAdapter and listener-interface imports are no longer needed in this file, but Intent stays. The fields target and index and the switch cases stay as they are. CardListDeleteCopyListener now also becomes an OnItemClickListener. That only matters if some screen registers it for taps, and I should check that. A test should confirm that every callback passes the position on to run and that onItemLongClick still returns true.